The login screen's photo-handling code carries redundant statements that make it harder to read. In the photo-compression callback, `upFile` is cleared and then immediately reassigned. In `createUser`, the incoming file is copied into a throwaway local before its details are logged. The code should be tidied so it reads plainly, with the same behaviour for the user, matching similar cleanup in the registration screen.

In `LoginAc`, once a compressed photo path is available, the callback loads it into `img_user` with Glide and logs it. It then sets `upFile = null` and on the very next line assigns `upFile` again from the ternary on `s`. The first assignment has no effect, because `upFile` is overwritten on the next line before anything reads it, so it can go. In `createUser(File uFile)`, the code copies `uFile` into a local `f` and uses `f` only for the existence check and the block of date, name, path and size printouts. The alias adds nothing, so I'll refer to `uFile` directly throughout that block.

The registration activity gets the same treatment in its own `createUser`, and there I also drop a discarded `getPath()` call and an explicit array passed to `execute`. That keeps the two screens consistent. These are pure refactors. The null-check behaviour doesn't change: if `uFile` is null, `uFile.exists()` throws exactly as `f.exists()` did, and whatever the surrounding try block does with that stays as it is. I'm not fixing that here. No new tests are needed. Existing behaviour, such as the logged file details and `upFile` ending up null when `s` is null, should stay identical.